Reading a network description file in DLApplicationLoader can leave the file handle open, both after a successful parse and when parsing fails. The file and its reader should always be released once reading finishes, so repeated loads do not leak handles or keep the file locked.

Today readNetwork declares networkTxtFile as null outside the try block. Inside the try it opens a FileInputStream on information.getNetworkFile(), wraps it in an ASCII InputStreamReader, and hands that to TextFormat.merge to fill netBuilder. Nothing in the try closes netReader. Whether any later code closes the stream, and on which paths, still needs a look. Either way, the handle's lifetime depends on how each path exits, and a parse failure is the likeliest place for it to leak.

I'll open both the stream and the reader as try-with-resources. That closes them in reverse order on every exit, including when merge throws. It is simpler than adding a finally with null checks and a nested close. The variable no longer lives outside the try, so any separate close of networkTxtFile elsewhere in the method has to go. The existing catch handling stays as it is.

A test should read a valid network file and a malformed one, and check that the file is released afterwards, for example by deleting it successfully.